The region-page binders still point at the old locations for the analytics tracker and the view fade extensions, and they take the old session type. With those moved and renamed across the project, this stories binder no longer matches. It should follow the new packages and the new session type, and it should keep binding the partnership caption and the story carousel exactly as it does now.

This binder imports Analytics from a top-level analytics package, fadeIn and fadeOut from a top-level extensions package, and takes a ClubSession that it passes straight to BaseBinder. The rest of the binders are being moved to app.analytics.AnalyticsTracker, app.extensions and com.soltator.helpers.ScanSource, and BaseBinder probably expects the new session type. This file has to move with them, or it stops compiling against the shared base. I import AnalyticsTracker under the alias Analytics so the existing references, such as Analytics.AnalyticsEvent, keep working without touching the binding logic. That matches how the sibling WinesFromRegionBinder handles it. The session parameter keeps its name and position, and only its type changes, so callers that construct the binder only need to pass a ScanSource.

It is a type-level change, so the checks are mostly at compile time. Any caller that builds RegionStoriesBinder still needs a look to confirm it now supplies a ScanSource. I should also confirm that ScanSource is a drop-in for ClubSession wherever this file uses it, beyond the constructor. A test should show the stories row still binds: the caption shows or hides as before, the carousel fills, and tracking is still skipped when no context is given.